The wallet screen crashes when the fund list response comes back with code 0 but no list. It should show an empty withdrawal or transaction list instead. Separately, after a successful send from the wallet, the status check that runs when the user comes back to the screen never fires. It should run so the user sees the outcome.

In the fund-list callback, when `result.code == 0` I cast `result.data?.list` straight to `ArrayList<FundListEntity.DataDTO.ListDTO>` before handing it to `setTxAapter` or `setAapter`. If `data` or `list` is null, that cast of null to a non-null type throws. I want to fall back to an empty `ArrayList` with an elvis operator, so both the "1" withdrawal-record branch and the income/expense branch render an empty adapter. I prefer this to skipping the adapter call because a stale list would otherwise stay on screen.

In the second callback, `acCode = ""` runs after both the success and the failure branches. Only the early return when `package_info` is empty skips it. So after a successful send, `acCode` is already blank by the time `extractStatus` checks it on resume. I'll move the reset into the `else` branch next to `toasterr(result.msg)`, so it is cleared only on failure. I still need to confirm where `acCode` gets cleared once `extractStatus` has used it, so a later resume doesn't check again. A test should cover a null list with code 0, and check that `acCode` is kept after success and blank after failure.